The loan calculator screen no longer builds against the loan view model, the loan configuration model and the loan preferences it uses. Its calls to submit a loan request, create a loan application and update one do not match what the view model now declares. It also sets the configured amount and tenure, and reads the saved configuration, in a form those types no longer accept. The screen should build again and behave exactly as before: the same pre-filled amount and tenure, the same saved-config fallback, and the same amounts sent to the server.

Right now the fragment assumes Kotlin-style properties everywhere. When a loan application carries a loanDetail, it writes loanConfigurations?.loanAmount and currentTenure straight from that detail, using 0.0 and 0 as fallbacks, and it takes loanDetailId from the detail id, also falling back to 0. loadSavedLoanConfig reads loanPref.localSavedLoanConfig as a property. The three server calls pass emiAmount and emiAmount * currentTenure directly, as if emiAmount were already a Double.

The view model contract is now pinned down explicitly. LoanCalcViewModel, which extends LoanProcessRepository, declares submitLoanRequest, createLoanApplication and updateLoanApplication. In all three, emi and totalRepaymentAmount are Double and tenure is Int. LoanProcessor's applyForNewLoan and submitConsent are renamed to match the names the fragment already calls. The fragment's emiAmount is evidently not a Double, probably an integer type given the toDouble conversion. The fragment therefore has to convert at the call sites, and I convert the product emiAmount * currentTenure as a whole after multiplying. I do not convert each factor first. That keeps the computed total identical to what the fragment produced before, and it avoids turning this into a behaviour change. I'd rather not change emiAmount's own type here. It feeds the on-screen display and other calculations elsewhere in the fragment, and widening that would spread the change well beyond fixing the build.

For the configuration and preference access, I switch to explicit setLoanAmount, setCurrentTenure and getLocalSavedLoanConfig() calls. Property syntax no longer resolves against those types. The reason is unclear to me, but a getter and setter whose types don't line up would stop Kotlin from exposing them as a single property. Calling the accessors directly works as long as those classes keep declaring them as Java-style getters and setters. The semantics stay the same. The non-null assertions on defaultLoanAmount and defaultTenureMonths remain, so a saved config missing either field still throws, just as it does today. The rule that a saved config replaces loanConfigurations only when nothing has been fetched also stays as it is. The loanDetailId fallback to 0 is unchanged.

Beyond this file, LoanProcessor moves from named to positional repository arguments, and DataResponse becomes generic. AddressViewModel picks up DataResponse<*> in its lambdas and helpers. Any other callers of DataResponse, applyForNewLoan or submitConsent probably need the same treatment and still need a look. The processing-fee recomputation right before the submit and create calls is untouched. It still uses processingFeeValue / 100 * loanAmount when the fee type is a rate, and the flat value otherwise.

A test should use a fake LoanCalcViewModel to capture the arguments passed to createLoanApplication, submitLoanRequest and updateLoanApplication. For a known emiAmount and tenure, it should assert that emi equals emiAmount as a Double and that the total repayment equals their product. It should also check that a loan detail with an amount and tenure pre-fills the configuration, and that a null amount or tenure falls back to 0.0 and 0. Finally, it should check that for a registered user the saved config's default amount and tenure override the fetched ones.